The accessors on ContactItem are misleadingly named. getGroupEntity returns a RelationConfig, which holds the user's alias for the contact and has nothing to do with groups. getContactEntity returns a Buddy. The names should match the types they return so callers stop confusing per-contact relation data with group data. Alias display in the profile settings screen must behave exactly as it does today.

The ContactItem interface exposes getGroupEntity returning RelationConfig and getContactEntity returning Buddy. ApplyItem's view model also has a hasGroupEntity check, which makes reading these call sites confusing. I'm renaming the accessors to getRelation and getBuddy, which also frees "group" to mean actual groups. The alternative is to keep the old names with a clarifying comment, but that leaves the trap for the next reader. Because this is an interface method rename, every implementer and caller has to move together. That means the SearchItems implementations and their ProtoItem and TeamMemberItem constructors, BuddyDetail.getRemoteName and its doc comments, ApplyItem.getAction, and both alias paths in ProfileSettingActivity: the contact-item block and updateAlias. Other callers probably exist, and a project-wide search is still needed.

Behaviour must not shift. In ProfileSettingActivity a non-null alias overwrites the alias field and sets aliasTv. Otherwise only the text is cleared, and the field keeps its last value. I'll keep that asymmetry untouched. A test should check that an item with a relation alias shows it, and that an item without a relation clears the text but leaves the stored alias as it was.